Each Robolectric scenario test in the suite (Wi-Fi auth, attendance, notes and others) carries its own copies of the same scaffolding. That means its own static start/stop hooks for the local replacement servers, its own recursive "tap the view showing this text" helper, and its own few lines that fetch and parse the back end's state endpoint. The copies have already started to drift, such as the two different loop shapes in the click helper. New scenario tests will copy them again. I want that shared setup and these helpers to live in one place, so each test only describes its scenario and its assertions.

Right now WifiAuthTest declares static @BeforeClass and @AfterClass methods that just call AppDriver.startServers() and AppDriver.stopServers(). It also has a private clickText that walks the view tree, finds a shown TextView whose text matches, and performs a click on the nearest ancestor that has an OnClickListener. At the end of the test it opens the state URL on port 8090, reads the body as UTF-8, parses it with JsonParser, and digs into wifiAuth/200001. AttendanceTest and NotesTest repeat all of this almost word for word. AttendanceTest's clickText uses a slightly different but equivalent loop.

One option is a JUnit rule or a static helper class that tests call into. But AppDriver is already the shared driver every test leans on. Making it a non-final base class with a protected constructor is the smallest step. startServers and stopServers can carry @BeforeClass/@AfterClass there, since JUnit runs inherited static class hooks. Each test then only has to say `extends AppDriver`. clickText moves into AppDriver as a package-private static, using the compact loop form. A new backendState() returns the parsed root JsonObject, so each test picks its own section: wifiAuth, punches or notes. AppDriver will need the JsonObject, JsonParser, InputStream, URL and StandardCharsets imports. Each test drops the ones it no longer uses: ViewGroup, JsonParser, the JUnit class annotations, and the java.io/java.net/charset imports.

Some edge cases need a check. A subclass need not declare its own static startServers/stopServers with the same annotations, because JUnit would then run only those and skip the hidden base ones. So every test that extends AppDriver can drop them. The unqualified clickText calls in the tests now resolve to the inherited static one. That keeps working only while each test's private copy is removed; otherwise the private one would shadow it. backendState must still close its stream, so it keeps the try-with-resources. NotesTest asserted inside the try block; it now asserts after the state is fetched, which behaves the same. The further test files changing alongside probably need the same treatment, and I should look at whether any of them still calls AppDriver.startServers() by hand.

No new test is needed. The existing scenarios should still pass unchanged. authenticateOpenNetworkWithFace should still see "认证成功，可以上网了" and exactly one held session with ssid CorpWiFi in state online. Its passing also confirms that the inherited class hooks actually start the servers.